Auto-advance to the next track sometimes fails: when playback finishes, the player can stall at the end of the current song instead of moving on. The next track should start whenever playback reaches or passes the known track duration, not only on an exact match.

In PlayerEventListener, the advance check requires the position held in stateFlowHolder.flow to be exactly equal to trackDuration from playerViewModel's MusicPlayerState, along with a non-empty collection and a non-zero position. Position updates are sampled, so the reported value can probably step past the duration without ever landing on it exactly. When that happens the equality never holds, and the next index, trackPosition + 1, is never requested. Relaxing the comparison to greater-than-or-equal catches both the exact hit and any overshoot. I keep the non-zero guard so that a position of 0 with a still-zero duration does not trigger an advance before any duration is known.

One thing still needs a look: once position is at or past the duration, the condition holds on every further update, not only the first. Whatever the advance does next should reset the position or guard against skipping repeatedly. A test should feed a position that jumps past trackDuration and check that exactly one advance happens. It should also check that a position of 0 against a zero duration does not advance.